The web view screen's toolbar shows the page body instead of its title, because the title and content arguments share one key. Returning to the screen also reloads the page from the start and loses the user's place. The screen should show the correct title and keep the current page on resume.

WEB_VIEW_TITLE and WEB_VIEW_CONTENT are both the string "webView_data". Whatever a caller puts under one overwrites the other in the arguments Bundle, so binding.title ends up showing the content string. I'll give the title its own key, "webView_title". Callers that never put a title under it would then get null, so I'm passing whichContent as the default to getString. That way the toolbar still shows something meaningful. Callers that build the Bundle with the literal "webView_data" instead of the constant probably need checking.

The second bug is that onResume calls getArgumentsData every time. That re-reads the arguments and calls setUpWebView, which probably reloads the link, so navigating within the page or coming back from another screen resets it. I'll only call it when binding.webView.getUrl() is null, which means nothing has loaded yet. The status-bar handling in onResume still runs on every resume. A test should check that the title and content stay separate, that a missing title falls back to whichContent, and that a second resume doesn't reload the page.